On the test screen there is no image file, so getBitmap receives an empty or missing path and returns null. The screen then has nothing to show or send. With no path, it should give back the app's logo, so there is always an image to test with.

Today getBitmap in ImageUtils treats a null path, an empty path and a path that is not a regular file the same way, and returns null for all three. Otherwise it decodes the file with BitmapFactory.decodeStream. The test screen calls it with no path at all, so it gets nothing back. I want the missing-path case to return the app logo, decoded from resources with BitmapFactory.decodeResource and R.drawable.logoapp. That means importing the app's R class here.

I split the check into two. A null or empty path gives the logo. A path that points at no file still returns null, as it does now, so callers that check for a missing file keep working. I prefer this to making the test screen supply its own image, because the utility is the single place that turns a path into a bitmap.

Callers that pass an empty path and expect null still need a look, because they will now get the logo. A test should pin down three cases: with no path the result is non-null, a nonexistent path still gives null, and a real file still decodes.